On the suteki picture pages, a suteki given or taken back is lost when the page is rebuilt, for example after the screen turns. The old toggle state and count come back. When the server refuses a suteki for any reason other than the "already in that state" codes, the toggle stays flipped even though nothing was saved. Also, a successful call does not keep the token it returns. The page should always match what the server holds.

Right now viewupdate reads the passed Bundle into fields like mSutekiMyId and mSutekiCount, and ResultOK updates only those fields. When the fragment is recreated it reads its arguments again, and those still hold the values it was first opened with, so the last suteki is forgotten. The fix is to make the arguments the record of what the page shows. In viewupdate, when args is non-null and is not already getArguments(), I copy it in with putAll. In ResultOK I write KEY_SUTEKI_MYID and KEY_SUTEKI_CNT into the arguments next to the fields. Saving instance state separately would also work, but the arguments are already what recreation reads, so keeping them current is the smallest change. The identity check avoids a pointless self-copy when viewupdate is called with its own arguments.

ResultOK also needs app.saveToken(token, 0), because the error path saves the token and the success path does not. In ResultError, the -703/-701 branch stays as it is. The else branch must call setChecked(!suteki) before the toast, because the tap already flipped the toggle. The same edits go into the cruise and my-shared fragments. A test should take a suteki back, check that the counter reads "0", recreate the activity, and confirm the toggle is unchecked with the count unchanged. It should then delete a picture on the server, tap its toggle, and confirm the toggle turns back.